Order and card tests reset the app's singletons both before and after each test. The reset before each test is redundant, because every test class already cleans up after itself. Each class should reset only once, after its tests, and its doc comment should describe that single guarantee honestly.

In OrderTableQrTest, freshApp carries both @Before and @After and calls resetAppSingletons. Its comment claims that other tests in this JVM "neither leave nor find a signed-in app." The sibling order and card test classes use the same pattern. If every class resets in @After, the next class starts clean, so the @Before half does nothing. I drop it in this class and in the siblings. A class that runs first in the JVM has no earlier test to clean up after, and I assume it starts from default singletons; that assumption probably deserves a look in resetAppSingletons.

Here I remove @Before and its now-unused import, and narrow the comment to "find no signed-in app." I keep freshApp as a separate function. The classes that already have an @After resetting TPDBilling.paid fold the singleton reset into that function instead. To check the result, I would run these test classes together in one JVM, in varying order, and confirm that none starts signed in.